Inserting a product loads its layout template from a URL, parses it, and caches the result. The stream opened for that template is never closed, neither after a successful parse nor when parsing fails. This leaks file or connection handles every time a template is first loaded. Also, inserting a store product does not record the target container on the displayer, so later code that relies on it can act on a stale or missing container. Both should behave correctly.

In both template-loading paths, the code opens a stream with Util.loadURL(productTemplate) and passes it to Importer.process. It stores the resulting Page in layoutTemplateCache and never closes the stream. In the first path the reader is an InputStreamReader named in. In insertStoreProductElement the raw InputStream is named in and is wrapped inline in a new InputStreamReader. I'll wrap each Importer.process call in try/finally and close in there. In the store path, closing the underlying InputStream is enough, because the wrapping reader holds no other resource. If the import throws, the finally block still closes the stream, the cache put is skipped, and the exception moves on as before. In the store path that means the existing IOException catch. I'm choosing try/finally over restructuring with a shared helper to keep the change local to these two spots.

Separately, insertStoreProductElement takes a container parameter but never assigns it to the instance field this.container. Other methods in the class probably read that field when the store product is actually inserted, so the field could hold an older container or none at all. I'll assign it at the start of the method, before the background thread starts, which probably mirrors what the other insert path does, though that is worth confirming. A test should check that the template stream is closed after both a successful and a failing import, and that the field reflects the container passed to the most recent store-product insert.